VerifyMsisdnActivity wraps its base context through an opaque call, k.b.a.a.g_2.c.a(newBase), that says nothing about what it does. The wrapping should go through the view-inflation library's public, readable wrap entry point, matching the other activities, so readers and maintainers can see what wraps the context.

Right now attachBaseContext in VerifyMsisdnActivity hands super a context produced by k.b.a.a.g_2.c.a(newBase). The comment above it says the context is wrapped before super gets it, so the activity resolves through the wrapped context. The goal is that the wrapper is the ViewPump context wrapper. NotificationCenterDetailsActivity and RewardsActivity get the same treatment, each switching to ViewPumpContextWrapper.wrap. So I'll import io.github.inflationx.viewpump.ViewPumpContextWrapper and call wrap(newBase) in its place. I'm not adding a local helper. The library's static wrap is the conventional entry point and matches the sibling activities.

The ordering stays the same: newBase is wrapped first, then passed to super. That keeps the comment true, so it doesn't need rewording. The inflation setup that the wrapper relies on is probably initialized elsewhere; I should check that it still is. If there's a test, it should confirm that the activity's base context is a ViewPump wrapper after attach.